The DI factory classes in the di package depend on placeholder types, DependencyProvider and NullChecks from the unnamed package, and on ObserverSource for the lifecycle binding. They should use the real dependency-injection library types, so the factories build against the actual framework and the app resolves its bindings.

Each factory, such as AppModule_ProvidePaletteFactory, implements DependencyProvider. Its get() delegates to a static method that calls the module (AppModule.INSTANCE.providePalette() here). That method runs NullChecks.checkNotNull on the result and returns it. The types in the unnamed package don't tie the factories to the injection framework. So the fix is to move every factory onto Dagger's Provider and Preconditions from dagger.internal. The null check and the delegation stay exactly as they are. That is a straight swap across all the factories, with no wrapper or adapter layer kept around the old names.

The lifecycle factory needs more than an import change. Its return type moves from ObserverSource to androidx.lifecycle.Lifecycle, so AppModule.provideLifecycle probably has to return Lifecycle too, and I still need to check that. Some factories use raw Provider and one is parameterized, Provider<SnakeCaseGson>, so I keep each as it is. A test should confirm that get() returns the module's value, and that a null from a module still fails at checkNotNull.